Several static helpers in our shared utility class have names and parameter names that say the wrong thing. Four methods called "build…Client/Factory" (plus the list and scaled-value helpers behind them) actually read keyframe values (integer, point, float and colour) from a reader for a composition, yet their parameters are labelled as a config and an HTTP client factory. Other locals carry leftover names such as `length2`, `i` and `arrayList`. This misleads anyone tracing the parsing code or the dependency-graph check. Please give these helpers and variables accurate names, drop unused imports, and leave behaviour exactly as it is.

Today `buildEventClient`, `buildEventFactory`, `buildRequestClient`, `buildSenderFactory`, `buildScaledClient` and `buildList` take a `b.a.a.y.t0.c_2` and an `f_2` and hand them to `c0.a` along with a scale and a value parser (`z.a`, `h0.a`, `t.a`, `o.a`). None of that is about network clients. The pattern reads as keyframe parsing: `buildList` returns a list of `b.a.a.a0.a_2<T>` at a fixed 1.0 scale, the integer and colour variants wrap that list, and the point and float variants wrap a list from their own direct `c0.a` call, in integer, point, float or colour value holders. The float variant picks between `g.a()` and 1.0 depending on a boolean, which only makes sense as a dp-scaling switch. So I'm renaming them `parseInteger`, `parsePoint`, `parseFloat`, `parseColor` and `parseKeyframes`, and the parameters become `reader`, `composition`, `valueParser` and `isDp`.

I'm keeping two `parseFloat` overloads rather than inventing a second name for the three-argument form. The two-argument version simply delegates with `true`, and Java resolves the overload by arity, so nothing is ambiguous. The comment above the three-argument method needs updating so it names the two-argument overload instead of the old `buildRequestClient`. Every caller of the six old names elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for those callers.

The `app.util` imports (`c0`, `h0`, `o`, `s0`, `t`, `z`) look redundant, probably because this class lives in the same package. I need to confirm that before dropping them, since the bodies still use every one of those classes. `java.util.concurrent.Executor` becomes unused once I pass `b.f.b.b.a.h.d_2.b` straight into the two listener constructors in the task-await helper, instead of copying it into `executor` and `executor2` first. That inlining doesn't change the order of registration or the calls to `task.e()`.

The smaller cleanups also keep behaviour the same. In the patch-apply switch, the default branch copies `op` bytes through `copyRawBytes` and advances `outputOffset` by `op` with no intermediate `copyLength10`. Inside `copyRawBytes`, `length2` becomes `remaining`. The negative check, the comparison against `outRemaining`, the 16384 chunk cap and the "patch underrun" rethrow all stay as they are. The line-reading loop drops its duplicate `readLine` variable. `createRoundedDrawable`'s misnamed `config` becomes `radiusDp`, and its comment follows. The dialog helper loses a redundant cast on `findViewById`.

In `validateComponentGraph`, `component` becomes `components` and `allNoDependencyNodes` becomes `roots`. The counter `i` becomes `removedCount` and the leftover `arrayList` becomes `cycle`. That matches the method's comment: it peels nodes that pass `a()`, then compares the removed count with the component count and throws `b.f.d.k.x` with the nodes that never became removable. The loop logic itself doesn't change. A sibling utility class gets the same treatment, where `logError`'s `alertHandler` is really a logger.

Tests should show that nothing observable moves. `copyRawBytes` should still throw "copyLength negative" for a negative length and "patch underrun" when the stream ends early. It should copy exactly `length` bytes across chunk boundaries. `validateComponentGraph` should accept an acyclic set and throw `b.f.d.k.x` listing the stuck components for a cycle. The parse helpers should produce the same values as before for a sample reader, and `parseFloat(reader, composition)` should equal `parseFloat(reader, composition, true)`.